The rebate commission dialog still calls helpers through the old `AppUtils` and `CommonExt` holder objects. The rest of the app is moving to Kotlin extension-style helpers in the same ext package, so this dialog is out of step. Its countdown timer chain also uses single-letter scheduler calls whose meaning is unclear from the code. I want the dialog to use the same helpers as the other dialogs and screens, and the countdown chain to read plainly. Behaviour must not change: the 800 ms repeat-click guard, the click time shared across dialogs, the task-page launch, and the once-per-second countdown.

Today the dialog does three things with outside helpers. The "do task" button resolves an Activity with `CommonExt.findActivity(context)` and opens `HelpTaskActivity` with the record id, or 0L when there is no record. The record button compares the current time against `AppUtils.getLastClickTime()` and only starts `RebateRecordActivity` when at least 800 ms have passed. It then stores the new time with `AppUtils.setLastClickTime`. The countdown is an `Observable.interval(0, 1, TimeUnit.SECONDS)` chained through `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Those names are unclear, and a reader cannot tell which thread does what.

The ext package now exposes `findActivity` as an extension on Context and `lastClickTime` as a top-level property. The wx dialog and `GuidanceSaveMoneyActivity` are switching to `lastClickTime` as well. I'll call `context.findActivity()` and read and assign `lastClickTime` directly. I want the last-click time to stay one shared value, not a per-dialog field. A local property would be simpler, but the throttle only works because every dialog and screen sees the same timestamp. I should also check that `findActivity` still unwraps ContextWrappers the way the old helper did, and still returns null rather than throwing. If it returns null, nothing opens and the dialog stays up. For the interval, I read the unclear calls as subscribe-on-IO and observe-on-main, so I'll write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This is worth confirming against what the old calls resolved to.

Some behaviour must hold exactly. The check stays `>= 800`, so a click at exactly 800 ms goes through. The time is written only when the page actually opens. `dismiss()` still runs even when a repeat click is ignored. The NEW_TASK flag is still added for a non-Activity context. The comment that says the click time is shared "through AppUtils" will name a helper this file no longer uses, so it needs a look.

A test should check a click at 799 ms versus 800 ms after the last recorded time. It should also check that a click in this dialog throttles the wx dialog. It should cover `findActivity` on a wrapped and an unwrapped context, and that countdown ticks arrive on the main thread starting at once.